CheckInfoActivity no longer lines up with the shared callback base class it extends. The callback names it overrides (open-account success, bank list loaded, bank card list loaded) do not match what that class now exposes. So the activity either fails to compile or never receives those results. Open-account handling and the bank list and bank card loading need to reach their handlers again, with no change in behaviour.

CheckInfoActivity builds anonymous callbacks that override onOpenAccountSuccess, onBankListLoaded and onBankCardListLoaded. Each calls super and then does its work. The open-account callback posts MSG_OPEN_ACCOUNT. The bank list callback stores bankList and calls loadBankCardInfo. The bank card callback stores bankCardList and posts MSG_BANK_INFO with the result of BankCardResolver.checkBankCardSupport. The base callback class probably renamed these hooks to onFinish2, onBankList and onLoanInfoLoaded. That leaves the @Override annotations pointing at nothing. I am matching the new names rather than adding aliases in the base class, so the callback API keeps one entry point per event. Each new signature must keep the same parameter types: none, BankList and BankCardList.

onLoanInfoLoaded taking a BankCardList is an unclear name, and so is onFinish2. I need to check in the base class that these really are the hooks fired for a finished account opening and a loaded card list, and that they are not some other event. The bodies stay exactly as they are. Other callers of the old names probably need the same rename. A test should check that each event still sends its message: MSG_OPEN_ACCOUNT after account opening, and MSG_BANK_INFO after the bank list and then the card list load.